The customer consumption verification popup no longer builds against the project's current shared APIs. It still refers to the checkout state, number keyboard fragment and request builder through member names those classes no longer expose, so the whole module fails to compile. Other screens are being brought in line with the same APIs. Please update this popup so it compiles again and behaves as before. That means the title and layout are chosen by verification type, a six-digit SMS code is entered on the keypad and then verified, and the send and verify results and errors show the same toasts.

The popup reads a verification type from the launching intent and falls back to the cash type. `setupViewsByType` then branches on that type. The double-verification branch shows the consume-verify title and the type selector row. The SMS branch shows the SMS title and hides the selector and its divider. The code entry uses a `SimpleNumberKeyboardFragment` capped at six digits. An input listener fills the code text views, and a result listener pulls `"data"` from an `Intent` and passes it to `verifySmsCode`. Sending and checking the code go through `CustomerRequests`, with a Volley success listener and error listener chained onto each request.

None of the logic is wrong. The problem is that every touchpoint with a shared class uses the old names. `CheckoutState` is reached through getter calls, `getTypeCash()`, `getTypeDouble()` and `getTypeSms()`, which no longer resolve. The keyboard fragment's listener setters are named differently now. The request builder no longer offers `withResponseListener`/`withErrorListener`. The other screens changing alongside this one move their requests to `setSuccessListener`/`setErrorListener`, and their keyboards to `setActionType`/`setInputType`. That tells me which names to target here.

I switch to the names the classes expose today. The default type becomes the `typeCash` property. The `when` branches compare against the `TYPE_DOUBLE` and `TYPE_SMS` constants. The keypad's per-digit listener is registered with `setAppendListener` and its completion listener with `setActionListener`. Both request chains use `setSuccessListener` and `setErrorListener`. I could add compatibility wrappers or extension functions under the old names so this file stays untouched. That would only hide the drift and leave two spellings for the same thing, while the neighbouring screens are already adopting the current names. Matching them keeps the codebase consistent. The Volley listener interfaces and their `onResponse`/`onErrorResponse` bodies stay exactly as they are.

One detail needs care. The completion callback on `SimpleNumberKeyboardFragment.OnResultListener` now takes a nullable `Intent`, so the override signature has to change to `Intent?` or it will not override anything. The body still reads the `"data"` extra and calls `verifySmsCode`, so I dereference the intent there. The old contract promised a non-null intent. Whether the fragment can actually hand over null under the new contract still needs a look. If it can, this line fails at that point rather than sending an empty code, and the safe-call form would be worth considering. The `when` on an `Int` works the same whether the branch values are constants or properties. A type that matches neither branch still falls through untouched, as before.

Beyond this file, other callers in the module likely use the same old names for `CheckoutState`, the keyboard fragment and the request builder, and they need the same treatment. The related screens already being updated confirm the pattern. I should also search the project for any remaining `getTypeSms()`, `withResponseListener` or `setOnResultListener` uses so the build actually goes green.

A test should pin down the type dispatch. Launched with the SMS type, the title is the SMS-verify string and the type row and divider are gone. Launched with the double type, the selector is visible. Launched with no extra, the screen falls back to the cash type. On the keypad side, completing input must reach `verifySmsCode` with the `"data"` extra's value. For the requests, a simulated network error on send must show the send-failure toast and finish the countdown. An error on verify must dismiss the loading indicator and show the verify-failure toast.